When I switch tabs or press back, the page I return to doesn't land where I left it. If the page was scrolled far down, it opens near the top or partway down, because it loads its content after it appears. Returning to a tab or a back destination should show the same page, history and scroll position as before.

Today there are two restore paths. When a tab's snapshot is restored, the code sets page and history, calls render(0), and then posts a single scroll.scrollTo(0, y). The back-destination handler sets tab itself before openTab, then does the same thing by hand after openTab, setting page and history itself. A posted scroll runs once, probably before the restored page has its full height, since the page grows as its content loads. The ScrollView clamps y to whatever height exists at that moment, so the saved position is lost.

I want one restore path. The destination handler should record the destination's tab, page, history and scrollY with tabHistory.remember and let openTab do the restore. In the snapshot path, I'll add an OnLayoutChangeListener on body that scrolls to y on every layout until getScrollY() equals y, then removes itself. It also removes itself once generation no longer matches the token captured at restore time, so a later navigation never gets scrolled by a stale listener. I should still check that tabHistory.remember stores exactly what openTab reads back. A test should scroll a tab down, switch away, come back or press back, and check the page and scroll position.